The payment-method picker on the money recharge screen is built with calls named only `a`, `b`, `c` and `j`. Nobody can tell from the code which call sets the title, which sets a colour, or how the chosen method is read back, so the screen is hard to review or change. The withdraw, member-recharge and order screens have the same problem. The dialog should be written with readable, descriptive calls. What users see must not change: the same title, items, colours, confirm button, preselection, empty-choice toast and WeChat/Alipay label.

Today `showEmpty` creates a `MaterialDialog.Builder` and configures it through a run of opaque overloads. `a` with a string, a `GravityEnum`, an int colour, the item list and a lambda are all different settings, and they are told apart only by argument type. `b(false)` and `b(int)` look alike but do unrelated things, and `j()` reads the selected index. In the confirm handler, the index goes into `selectedPaymentIndex`. The payment field then shows 微信 when the index is 0 and 支付宝 otherwise. The single-choice callback opens on the stored index, shows a toast when the text is empty, and returns false. A reader can't trust any of this without working out each overload, so a wrong argument would go unnoticed. The fix is to call the builder's descriptive methods instead.

I map each call one to one. The string becomes `title`, the gravity becomes `titleGravity`, the first int becomes `titleColor`, and the list becomes `items`. `b(false)` becomes `autoDismiss(false)`, the orange int becomes `positiveColor`, and `c` becomes `positiveText`. The lambda becomes `onPositive`, `j()` becomes `getSelectedIndex()`, the two-argument `a` becomes `itemsCallbackSingleChoice`, and `b()` becomes `build()`. Order and arguments stay as they are, so the behaviour should not move. The risk is that two same-named int overloads get swapped, for example putting orange on the title.

The same mapping applies in the commission-withdraw, prepaid-members and order-management screens. Fields there still typed `MaterialDialog.a` become `MaterialDialog.Builder`. Nearby Glide loading and RxBus `subscribe` calls get the same readable treatment. A test should check three things. Confirming with index 0 sets 微信 and stores 0. Confirming with another index sets 支付宝. The dialog reopens preselected on the stored index and stays open after the positive button, because auto-dismiss is off.